The result-action tests are slow and unreliable. After every scan or tap they pump the main looper many times with short sleeps in between and hope background work has finished. Scanning a URL also triggers a real Safe Browsing lookup over the network, so the outcome depends on connectivity and timing. I want these tests to run offline and deterministically. Synchronous UI work should settle with a single looper flush, and anything that really runs in the background should be waited for by its visible result rather than by a fixed delay.

Today every step in ResultActionsTest goes through a private idle() helper. It calls ShadowLooper.idleMainLooper() fifty times with a 10 ms sleep between calls, then once more. So each call costs at least half a second of wall time. It also assumes that any background work, such as a network lookup, a save or a fragment swap posted from another thread, finishes within that window. When the machine is slow the assertion after idle() fails. When it is fast the time is simply wasted. The helper hides which steps are truly asynchronous and which just need posted main-thread messages drained.

The biggest source of background work in scan() is the URL safety check. Handling a scanned URL probably starts a Safe Browsing request, which goes over the network in a test that is about result actions. ScanSafetyTest already covers that behaviour. So before the activity is built in start(), I turn off pref_scanner_url_safety_check in the default shared preferences, using commit() so the value is in place synchronously. With that off, handleResult should show the result fragment through ordinary main-looper messages, and one idleMainLooper() is enough.

For the steps that really are asynchronous, I prefer waiting on the observable outcome over a bigger sleep loop. ScanJobsTest already has an await helper that takes a condition. It probably polls while idling until the condition holds or it gives up. I reuse it for three spots. The first is the CreateResultFragment appearing after "display QR code". The second is PocketActivity finishing after the redirect is intercepted. The third is the Pocket save, where the last dialog should become an AlertDialog once the progress dialog gives way to the message dialog. That last condition is the subtle one: right after onActivityResult a progress dialog is showing, so checking for "any dialog" would pass too early. The saved-URL assertion comes only after the message dialog is up. Since await may throw a checked exception, scannedUrlResultActionsDoTheirWork needs a throws clause. The Pocket test method probably needs a look for the same reason.

Everything else becomes a plain ShadowLooper.idleMainLooper(): the tap helper, the vCard warning dialog, and the decrypt password dialogs. Those are synchronous click handlers and dialog shows, so draining the main looper once should settle them. If any of them turns out to hand work to a background thread, that test will fail at once instead of failing now and then. That failure would tell me to switch it to await.

In productSearchesUseSiteSuffixAndGs1RunsJs there is a leftover scan("4006381333931") whose result is immediately overwritten by the fragment from CaptureResultFragment.showResult. It only adds a scan and an idle for nothing, so I drop it and declare the result fragment where it is first read.

The tests should pin down that the helper can go completely. After scan() and tap(), the expected fragment or next started activity is present with no extra delay. The Pocket flow should end with the URL recorded by PocketServer, checked only after the message dialog appears. And none of this should depend on network access for scanned URLs. Run time should drop noticeably once the repeated sleeps are gone.